The text-appearance font loading code relies on a local FontCallback base class constructed with an unexplained argument of 3, alongside numeric styleable indices. It should use the Material components library's own text-appearance font callback and resources instead. That way these classes match the library and stay readable.

PendingFontCallback extends callbacks.FontCallback and calls super(3). What that 3 means is unclear. Its fields do the real work: a cancelled flag, the FontHolder, and the typeface. PaintFontCallback and TextAppearance.fetchFont are built on the same base type. So the switch to com.google.android.material.resources.TextAppearanceFontCallback has to happen in all of them together, or fetchFont will not accept the callbacks passed to it. The library base class is built with no arguments, so the call becomes super() and the 3 goes away. I would rather move to the library type than keep a local copy of it under a clearer name.

I still need to check that the overridden callback methods in PendingFontCallback match the library's abstract signatures. I also need to check whether anything relied on the constructor argument. A test should pin down two behaviours. A cancelled PendingFontCallback ignores later callbacks. A non-cancelled one still applies the typeface to the FontApplier's helper.